The home screen's previous/next month and previous/next year arrows do not work with how the view model now holds the selected date. That date is a standard lifecycle MutableLiveData, created on first use and empty until something sets it. The navigation action still reaches the date through an older accessor and a holder type with an unclear name. The arrows should read and update that same live data, so that observers of the selected date see each step. The existing date arithmetic should stay the same, and an unset date should stay unset.

Right now each branch of the switch on `kind` asks `homeViewModel.getLiveData()` for a holder typed as `androidx.lifecycle.e0_2`. It then calls `getLiveData()` a second time to read the current value with `d()`, and writes the stepped date back with `k(...)`. Kind 0 moves back a month, 1 forward a month, 2 back a year, and the default branch forward a year. The type name and the one-letter methods are unclear. The double accessor call also means the read and the write are not obviously on the same object.

The view model's date is now a lazily initialised `MutableLiveData<LocalDate?>` that starts empty. That is the kind 27 initializer in the new factory. I'll fetch it once per branch through `getLiveDataObs()` and cast to `MutableLiveData`. The accessor probably exposes it as a read-only type, so the cast is what lets me write. I'll read with `d()` on that same reference and write with `setValue`. I prefer a single fetched reference over keeping the second accessor call, so the value read is the value replaced. I prefer `setValue` over a posting variant because the arrows probably fire on the main thread and should update synchronously. That thread assumption still deserves a check at the call sites.

The edge cases stay as they are. A null date, which is the normal state before anything sets it, is written back as null instead of being replaced with a default. Month steps rely on java.time clamping, so stepping back from a 31st into a 30-day month lands on the 30th. Adding a year to a leap day lands on the 28th. I'll keep those comments next to the logic they describe. Any other callers of the old accessor, such as the selected-day updates, still need a look so that everything targets the same live data.

A test should build the view model, set a date, and run each kind, checking that the live data holds the expected result. It should cover the 31st-to-30th clamp going back a month and a leap day plus one year. It should also check that with no value set, every kind leaves the value null and an observer still receives the null.